The event detail screen refers to its strings, layout, menu and fallback drawable by raw integer resource IDs, and it passes a literal -1 as the activity result. Those numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. A label could then show the wrong text, or a "Today" comparison could quietly stop matching. The screen should refer to every resource by its symbolic name and use the named result constant, so the code stays correct across resource changes and a reviewer can tell what each lookup means.

Right now ViewBirthday calls getString, setContentView, menuInflater.inflate and setImageResource with bare integers. That covers the "Today", "Tomorrow" and "Past" header words, the event-type names written into PublicMethod.CURNT_EVENT_NAME, the notify and VIP menu titles, the send-message and send-wish labels, and the shared-element transition names. The view lookups in the same file already use R.id, so the file mixes the two styles. The integers only work as long as the generated resource table keeps these exact values. Any new string or layout can renumber them, and the code still compiles while pointing at the wrong resource.

To fix this I map each number to its symbolic constant. The string IDs 2131755274, 2131755275 and 2131755273 become R.string.today, tomorrow and past. The comment in setData already says the resource it compares against is the one that picks the "Today" wording, which confirms the first. The event names become bday, wedding_anniversery (the existing spelling of that resource name, kept as is), work_anniversary, pending and other. The menu titles become txt_disable_notify, txt_enable_notify, remove_vip and add_vip. The rest are send_message, send_wish, the five transition_* strings, R.drawable.user, R.layout.activity_view_birthdata and R.menu.menu_view_birthday. Before committing I need to check in the resource files that each name exists and resolves to the integer it replaces, because a wrong guess compiles just as well as a right one.

I could keep the numbers and add comments, or wrap them in local constants. That still ties the code to one build's numbering, which is exactly the fragility I am removing. R references are the normal approach, they match the existing R.id usage, and the compiler verifies that they exist.

The delete path passes -1 to setResult. RESULT_OK is -1, so switching to the named constant changes no behaviour and makes the intent readable. The KDoc above it currently explains that -1 means RESULT_OK. Once the constant is used, that sentence is redundant, so I trim it and keep the rest, which says a delete count of exactly 1 closes the screen with "is"="delete" and any other count shows an error. One point needs a quick check: the code runs inside a nested class that has an activity reference, so RESULT_OK has to resolve there. It should, through the Activity companion constants, but I will confirm that it compiles.

Nothing else should need to change. Callers see the same strings, the same result code and the same CURNT_EVENT_NAME values, provided the mapping is correct. The transition names must still match the ones the receiving activity uses. Since they come from the same string resources on both sides, they keep matching as long as I picked the right names. Also, the equals comparisons against convertDateOfHeader and convertDateOfRelative output depend on those helpers returning the same localized "Today" string. That is unchanged, but it is worth keeping in mind.

For tests, an instrumented check should open the screen for a birthday falling today and assert "Birthday is Today" or "Turns … from Today", and do the same for an anniversary and an other event. It should also toggle VIP and notify and check that the menu titles switch between the two strings each. It should confirm that deleting finishes with RESULT_OK and "is"="delete", and that the fallback profile image appears when Glide fails. Together these do not cover every resource whose mapping could have been wrong.